The Robolectric tests for the driver app are built around "jobs". The shared base class is called JobTestBase, its setup and teardown are called startJob and stopJob, and the test Javadocs refer to "Job 1" through "Job 17". Those numbers mean nothing to anyone who does not have the list they came from. Anyone reading or extending the tests has to guess what "Job 5" or "Job 17 (part)" covers. The tests should describe what they check in plain terms, with no numbering. The base class and its setup and teardown should have ordinary names.

In this file, StartLoginDutyTest extends JobTestBase. Its class Javadoc lists "Jobs 1-6, the back-key rules of Login and Homepage (job 17), and the phone-number rule". Each test method's Javadoc begins with a "Job N:" label, or "Job 17 (part):", and then gives the actual behaviour. The behaviour text is useful. The label only points into an outside numbering that the code cannot explain. The other test classes share the same habit: OrderTest, TripTest, RecoveryTest and TripSteps all extend JobTestBase or carry job numbers. In the base class, the @Before and @After methods are named startJob and stopJob.

The need is readability and self-containment. A test suite should say what it verifies without a reference table. The numbering also invites drift. A comment like "Job 10, cash" suggests that the numbers carry structure when the method names already do that job better.

I choose a straight rename and comment rewrite over a mapping comment that would explain the job numbers somewhere. A mapping would keep the outside numbering alive and give one more thing to maintain. I rename the base class to AppTestBase, because it starts and stops the app and its singletons. The lifecycle methods become setUp and tearDown, the JUnit convention. They are called by annotation, not by name, so the rename carries no risk there. I still need to grep for any direct call to startJob or stopJob in subclasses. The base class file moves along with its class name.

For the Javadocs, I drop each "Job N:" prefix and keep the behaviour sentence. In this file the class comment becomes a plain list of the areas: start, verify code, login, auto-login, on and off duty, the back-key rules, and the phone-number rule. Where a label carried real meaning, that meaning has to be kept in words. In TripTest, "Job 10, cash" and "Job 10, online" become "Cash payment" and "Online payment". The "(15)" in the online-payment comment stays as it is, since it is not a job label.

Other places to touch: every "extends JobTestBase" in the test sources, including TripSteps, OrderTest and this file. I also need to check any remaining "Job" mentions in files not yet looked at, and any build or CI configuration that names the base class, to be sure nothing still points at the old name. Method names, assertions and constants such as ZHANG and LI stay as they are. The test bodies are not altered at all.

No new test is needed, since behaviour is unchanged. The check is that the whole suite still compiles and runs with the same results. Setup and teardown must still fire through the @Before and @After annotations, so Platform.start and stopApp continue to run around each test. A quick search afterwards should find no "JobTestBase", "startJob", "stopJob" or "Job N" left in the tests.